When the multi-channel picker returns with its "reload" result, the live view has to close its open modes, turn play-all off, rebuild the pages and jump to the page that holds the last remembered channel. The same steps are also run when a channel list is applied. Today that sequence is written out twice, so a fix in one place can silently miss the other. Both paths should share one definition and keep behaving exactly as they do now.

Right now `onActivityResult` handles request code 111 with result 222 (and non-null data) by spelling out the whole sequence inline. It closes the quality menu, PTZ menu, digital zoom and fisheye expansion, and calls `sessionController.setPlayingAll(false)`. It clears the STOP_ALL item on both the portrait and landscape toolbars and selects the window at `getCount() - 1`. Then it reloads pages with `multiChannelMode`, updates the page count, and shows the page found by dividing `getCount() - 1` by the square of the window mode. The comment there already says it does this "as in applyChannelList", and the method that clears `LiveMemoryRepository` and adds the channels starts the same run of calls. So I'll move everything after `addChannels(channels)` into one private helper and have both places call it. I still need to check that the rest of that method's sequence matches the inline copy line for line before I fold them together. I'm not making `onActivityResult` call the channel-applying method itself, because the picker path must not clear the repository and re-add channels. Only the reload part is shared.

Behaviour should stay the same. The `data != null` guard and the 444 branch stay as they are. A test should check that result 222 still leaves the same state the channel-list path does: all four modes closed, play-all false, STOP_ALL deselected on both toolbars, page count updated, and the page with the last channel shown.